After real-name verification, several screens write the entire second-verification response to the log, both for people and for companies. The response can carry personal data such as the full name and card number, and those values end up in logcat. We still want a log line that shows which return code came back, so debugging still works, but no personal details.

Right now, after getSecondVerifyResult or getSecondVerifyCorpResult returns, each call site logs "jsonObject2==" followed by jsonObject2.toString(). That dumps every field. For the person check, the code then reads fullName and cardNumber from that same object, so those values are in the dump. The branching that follows starts from returnCode, so returnCode is the one field worth logging. I'll log just that at every call site of either manager: here, in FileMainFragment, in MineFragment and in FileFragment. Any others elsewhere in the project still need a look. I'll keep the "wk" tag and the Log.e level so existing log filters still match.

I'll use optString("returnCode") in the log line, not getString. If the key is missing, optString gives an empty string. getString would throw inside the log call, before the branching runs, which is worse than the current toString. The branching itself keeps getString, so its behaviour is unchanged. A test should feed a response that has fullName and cardNumber and check that the log output holds the return code but neither value. It should also check that a response with no returnCode doesn't fail at the log line.